The share-target listener in the app's ads/share flow is hard to read and maintain. It implements an interface named `a_2.f_2` and overrides a method named `a` that takes an `a_2.b_2`, and nothing tells a reader that this is the bottom-sheet intent picker callback. The class should refer to the intent-picker listener and picked-activity types by their meaningful names. Behaviour must stay exactly the same.

Today `ShareActionListener` implements `a_2.f_2` from the bottom-sheet commons package. It keeps another `a_2.f_2` as its delegate, and its single method `a(a_2.b_2 item)` forwards everything to `SocialHelper.onShareActivitySelected` along with the feed item, section, intent, activity, source, enabled flag, usage filter and delegate. The names are unclear, so a reader has to guess that this is the intent-picker callback. The same cleanup is going on nearby: other share code is moving from terse names like `m_2`, `g_2` and `f_2` to RxJava's `Observable`, `Function` and `Consumer`. I want this class to match.

I'll change the import to `IntentPickerSheetView`, implement `IntentPickerSheetView.OnIntentPickedListener`, and give the delegate field and constructor parameter that type. The override becomes `onIntentPicked(IntentPickerSheetView.ActivityInfo item)`. The body stays exactly as it is.

Renaming the interface method only works if the interface itself uses that name. That means the bottom-sheet view, every other implementer, and `SocialHelper.onShareActivitySelected`'s parameter types probably all need to move to the same names. I still need to check those call sites, including whatever code invokes `a(...)` on these listeners.

The runtime behaviour should not change at all. The main check is that everything compiles, plus a test that picking an intent still reaches `SocialHelper` with the same arguments and delegate.